When the time zone dialog's zone list is opened for the first time, the full list of zones is loaded in the background while a wait cursor shows. The loading thread then pushes the new list into the combo box model and resets the cursor from outside the Swing event thread. It also empties and refills the shared static list in place, so a model that is already showing that list can see it change halfway through. The list model and the cursor should only be touched on the event thread. The first load should also happen only once, even if two dialogs race.

Today the popup handler starts a Runnable that checks getUserInterestFlag(). If the flag is false, the Runnable sets it and calls loadLocaleSpecificIDs(). Then, still on that background thread, it calls tzModel.changeModel(tzVector) and restores defCursor. loadLocaleSpecificIDs() runs removeAllElements() on the static tzVector and re-adds each formatted name through VectorSorter.addSortedElement. Any combo model that already wraps tzVector therefore sees its backing data cleared and rebuilt off the event thread. The check-then-set on the user-interest flag is also unguarded, so two dialogs opening at once could both load.

I plan to build the sorted list into a fresh local Vector and publish it by assigning tzVector once, at the end. I'll mark tzVector volatile so the event thread sees the finished reference. A model holding the old vector never watches it mutate. I'll wrap the flag check and the load in a block synchronized on AdjustTZDlg.class. The flag is static, so the class is the right lock rather than the dialog instance. I'd rather keep the heavy TimeZone.getAvailableIDs() work in the background than move all of it to the event thread, which would freeze the UI. After the load I'll hand changeModel and setCursor to SwingUtilities.invokeLater, which means importing SwingUtilities. The second dialog skips the load and reads tzVector after the lock is released, so it gets the completed list.

The test should attach a ListDataListener to the zone combo's model before showing the popup. The listener records whether any interval or contents event arrives off the event thread, and the test asserts it never does. It should still wait until the item count exceeds one and the cursor is back to default. Alongside this, getPath() in the implementation class needs a null guard for tzFile, falling back to the superclass. A small test should pin that the path reports "unknown" before any file has been read.